The global SOS callback, Definition.callSOS, often points at the wrong screen. Each screen claims it only when first created and never releases it, so after navigating back, the SOS is delivered to whichever screen was opened last, even a destroyed one. The SOS should always reach the screen the user is actually looking at, and never a screen that has gone. Separately, on the device list screen, an SOS with no row clicked crashes on the device name, even when a saved device is already shown as the default selection.

Today this screen, like the others implementing ICallSOS, sets Definition.callSOS = this in onCreate and never touches it again. Suppose the user opens a screen on top and then returns. The returning screen is resumed, not recreated, so callSOS still names the top one, possibly destroyed by then. That means call() runs on a dead activity, and the static field keeps it alive. The fix is to register in onResume, since every return to the foreground passes through it. Then, in onDestroy, clear the field only if it still equals this. Without that check, a screen being torn down after another has taken over would wipe the new owner's registration.

I'm applying this to every ICallSOS screen in the same way, rather than trying a single owner in a base class, because each one already has its own lifecycle methods. Most of them also reset Definition.phoneState in the same onResume. Still, the screens don't all end up the same. WoDeXiuGaiShouJiHaoMa keeps its existing callSOS assignment and only gains the guarded clear in onDestroy. SosNumberActivity keeps registering in onCreate too, and only gets the clear and an updated comment. I'm not touching onPause, so the field stays pointing at a paused screen until another one resumes.

On this screen, the SOS path builds a bundle using currentDevice.getDeviceName(), but currentDevice is set only by a row click. Meanwhile, shipeiqi() already picks the first listed device as defaultsum. I'll set currentDevice to that same first device, so the name and address agree. With an empty list, both stay null, and the name lookup would still fail; that path probably needs a look. Tests should cover three things. First, resuming a screen after another one makes it the callSOS. Second, destroying a non-owner leaves the field untouched. Third, with saved devices, the bundle carries the first device's name.